Across our paged list screens, only the pull-to-refresh indicator is closed when a page arrives or a request fails. After a load-more, the footer spinner can stay open. Every list should close whichever indicator is active, on both success and error.

In this group fragment, both the liveDataList observer and the liveDataListError observer call mBinding.refreshLayout.finishRefresh(). That ends only the refresh state. When the request came from a load-more, the footer spinner stays open. Many other screens have the same pattern, including group lists, deal markets, searches and comments. Some of their comments already claim that both spinners stop for every response, which the present call does not do.

Instead of adding a finishLoadMore call next to each finishRefresh, I want one shared finishRefresh(refreshLayout) that all screens call. Then the rule for ending loading states lives in one place. It probably belongs on the common base classes so that fragments, lazy fragments and activities can all reach it. Those base classes still need a look. Each success and error observer in every list screen switches to the helper, including the ones not covered here. A test should check that after both a load-more and a refresh, on success and on error, neither indicator is left running. Paging, which clears on page 1 and appends otherwise, must not change.